Several identifiers in the sync code are misspelled or misleading, and they make the code harder to read and search. The field holding the server's latest app version is spelled "strLatestVerion". The signature upload-status methods on the receiving and issuing helpers are spelled "Signatur". Their parameter is called strID even though callers pass a signature file name. Receiving's last-ID helper keeps an integer in a variable with a "str" prefix. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In MainActivity the version check reads the server's answer in onPostExecute and stores it in strLatestVerion. It then parses it with Double.parseDouble and compares it with strAppVersion. After a signature upload whose response contains "SUCCESS", the activity calls updateEmployeeSignaturUploadStatus or updateDriverSignaturUploadStatus on objReceiving or objIssuing, passing prmImageName. The Kotlin methods behind those calls take a parameter named strID. In fact they match it against strEmployeeSignatureFileName or strDriverSignatureFileName, so the name hides that it is a file name. An old "//signature filename" comment on getIDBySignature and getIDByEmployeeSignature only makes up for that. Receiving.getLastID returns Int but builds the value in a variable called strReturn.

Nothing is broken here. The problem is readability and searchability: a search for "Signature" misses these methods, and a reader can easily assume strID is a row key. I am renaming instead of adding correctly spelled wrappers and deprecating the old names. The methods are plain members called only from within the app, so keeping two spellings would leave the confusion in place. The renames cover the field strLatestVerion to strLatestVersion, the four upload-status methods to the "Signature" spelling, the strID parameters to strFileName on both helpers, and strReturn to intReturn. Once the parameter names explain themselves, the trailing comments can go. The SQL text, the bound arguments and the return values stay exactly as they are.

Because the methods change name, every caller has to change with them. That means MainActivity's receiving and issuing upload callbacks, and SyncActivity, which makes the same four calls, two of them in a single-line if/else. I will do a project-wide search for "Signatur" and "Verion" to catch any other callers or references. Kotlin named arguments would break on the parameter rename. The Java callers are positional, so they are unaffected, but the search should confirm no Kotlin caller uses strID = .... strLatestVersion is a field used only inside the activity, so all its uses sit in the version-check block.

There is no new logic to test. The main check is that the project compiles after the renames. A useful regression test would pin the behaviour that the rename must not disturb. After updateEmployeeSignatureUploadStatus is called with a file name, the matching header row should have strUploadSignatureEmployee set to '1'. getIDByEmployeeSignature with that file name should return the row's strID, and an unknown file name should return an empty string. The driver variants should behave the same way. The version comparison should still treat a higher parsed latest version as newer.